The API-level checks in OrientationUtil compare Build.VERSION.SDK_INT against a bare 9. That number says nothing about which release it means, so readers have to look it up. The checks should name the Android version they guard, matching the rest of the codebase, and behave exactly as they do now.

setReversePortrait and setReverseLandscape each test Build.VERSION.SDK_INT>=9 before requesting the reverse screen orientation. The comment says these constants need API 9, and older devices take the else branch. The bare literal is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so swapping it in leaves behaviour unchanged while making the intent plain. I keep the >= comparison so that devices at exactly API 9 still get the reverse orientation. The @SuppressLint("InlinedApi") annotations stay, because the reverse constants are still referenced on the guarded path.

The same cleanup goes into the geocoding helper's StrictMode guard. That check uses a strict > rather than >=, so it keeps its original bound and only the literal is replaced. There is no logic to test here. At most, a check that reverse orientation is requested at API 9 and above, and the fallback below it, would confirm that nothing shifted.